The network services and the progress runnable cast their connection to WebSocketConnection before every use, sometimes three times in one call, even where the value already has that type. The casts add noise, draw redundant-cast warnings, and suggest the connection might be something else. Clean them up across these classes without changing which requests are sent, their ids, their session ids or their states.

In ProgressRunnable, the tracking throttle checks `connection.connected` through a cast. The two send paths cast `connection` into a local `socket`, then take `nextRequestId()`, `sessionId` and `send` from it. The service classes do the same with `network`, and FinishService with `connection`. AdditionalDocumentService already assigns `this.network` to a `WebSocketConnection` without a cast and then casts it again, and RetryTimer casts a local that is already declared `WebSocketConnection`. So these fields and locals are probably typed `WebSocketConnection`, and the casts do nothing at runtime. I want to use the values directly. I am not introducing a wider interface, because every caller needs `sessionId`, `connected` or `socket`, which are fields of the concrete class.

Before editing each class I still need to check the declared type of its field, and of the field in any base class such as SessionServiceBase. If a field turns out to be a supertype, removing the cast stops compiling and the declaration must be narrowed instead. A null connection behaves the same with or without a cast, since both throw at the first field access or method call on it. Compilation is the main check. Beyond that, a test should confirm that the request id, the session id and the state passed to `send` are unchanged, and that the one-request-per-1000 ms throttle in `onTrackingFrame` still depends on `connected`.